Several public static methods in the HF manager class have names that say nothing true about what they do. `compareIds` seeks a record, `setAttribute` deals with unregistering callback requests, `isLocked` reports whether a source is empty, and `setParameter` writes a blob. `compareConnexion`, `checkConnection` and `isStringValid` are just as misleading. Anyone reading call sites is led astray and has to open each body to learn its purpose. Please give each of these methods a name that matches its behaviour. Their parameters, return types and results should stay exactly as they are.

The methods each take a context from `WDHF_Contexte.getContexteCourantPrincipal()`, most call `reinitialiser()`, and then do their real work. Their names are the problem, because several read like generic comparisons or setters. `compareIds(nomRequete, idFichier, clefRecord)` compares nothing: it resolves the source and returns the result of `seekRecord(idFichier, clefRecord)`, so `seekRecord` is the honest name. `setAttribute(source, attribut)` treats a source of "*" as every source, and its job is unregistering callback requests, so I name it `unregisterCallbackRequests`. The rest follow the same rule. `compareConnexion` checks for a rubrique and becomes `hasRubrique`. `isLocked` tests for an empty source and becomes `isSourceEmpty`. `setParameter`, with its field, filename, position and password, writes a blob and becomes `writeBlob`. `checkConnection(query, statement)` runs a named query and becomes `runNamedQuery`. `isStringValid(request, option)` applies an option and becomes `applyOption`.

I only change the names. Parameter lists, return types, modifiers and bodies stay as they are, so behaviour cannot drift. One option would be to keep the old names as deprecated forwarders. I don't want that, because it leaves the misleading names available and callers would keep using them. These methods are public static, so every caller has to move to the new names at the same time. I still need to search the project for each old name, including any call made by reflection or by string name, which the compiler would not catch. I also need to check that none of the new names already exists in the class with the same parameter types. `seekRecord` in particular also exists on the resolved source object, though that is a different type.

Since behaviour does not change, the tests mostly need to show that the code compiles and that the renamed entry points return what the old ones did. That means `seekRecord` still returns the source's seek result, "*" still reaches every source in `unregisterCallbackRequests`, and `isSourceEmpty` still reports the same state for an empty and a filled source.